The dust-mote client test only checks that some motes spawn at noon and disappear at night. It never checks what they look like. If a mote were drawn with the wrong texture, for example a missing or fallback sprite, the test would still pass. The test should fail unless the spawned motes use the mod's own dust_mote sprite.

Today the test builds a stone area with stone(-4, 4, 70, -4, 4) and resets the particle manager with func_215229_a(world). It sets the time to 6000, ticks 20 times and asserts motes() > 0. It then does the same at 18000, presumably to check that motes go away. Nothing inspects the particle itself, so a broken texture registration or a bad sprite-set lookup would not be caught. I want to take the first DustParticle out of the particle manager's getParticles() and assert on its sprite. The sprite field on SpriteTexturedParticle is not accessible, so I need reflection: getDeclaredField("field_217569_E") with setAccessible. That means the method has to declare throws Exception, and I need to import Field and SpriteTexturedParticle. The name field_217569_E is unclear, and I should confirm it is the correct field in the mappings.

I compare the sprite's toString against "Sprite{tallenex:dust_mote}". This checks the resource location without loading atlas internals, but it depends on Sprite's toString format, so I need to check what that method actually prints. I make the check right after the motes() > 0 assertion, so findFirst().get() always finds a particle. The other test files that are changing add assertions about item drops and do not affect this test.